The unpaid-orders fragment is hard to read in a few places, and nobody wants to touch it. The config key for enabled payment methods is a bare string literal, "openPayType", written inline in the network call, so it is easy to mistype and hard to find when other screens read the same setting. The pay-type parsing loop uses vague names like split and s. The item click handler qualifies getActivity() with the outer class even though the lambda doesn't need that. Please tidy these spots without changing behaviour: same login redirect, same detail navigation, same pay-option visibility.

Right now OrderUnpaidFragment calls NetWorkClient.get().getSystemPhoneConfig with the literal "openPayType". It then splits the returned value on commas and shows aliPayLayout for an exact "ALI" token and wechatPayLayout for an exact "WX" token. The item click listener is a lambda. It redirects to LoginActivity when UserLogin reports no login, and otherwise opens OrderDetailActivity with "order_id" in a Bundle. Both calls go through OrderUnpaidFragment.this.getActivity(). None of this is broken. The problem is readability, plus a magic string that other screens probably repeat.

For the key, I'd rather point at a shared constant in GlobalConstant than add a private static field in this fragment. That puts the one config name in one place where other payment screens can use it, and a typo becomes a compile error instead of a silent empty config. The constant's value has to be exactly "openPayType", or the server lookup changes. Other places that pass the literal probably should move over too, but I'll check those separately rather than assume them. In the lambda, the qualified this is leftover noise from anonymous-class style. A lambda doesn't introduce its own this, so a plain getActivity() resolves to the fragment either way.

In the parsing loop I'm only renaming: split becomes payTypes and s becomes payType. The matching semantics stay the same. The comment above it says tokens with spaces or different casing match nothing. I'm not trimming or lowercasing here, because that would change which options appear and belongs in its own decision. The length check and the index loop stay as they are.

There's similar cleanup in sibling files. OrderAllFragment has a redundant resultInfo temporary before resultStatus, and the OrderNoConsumFragment doc should say plainly that it reuses OrderUnEvaluateFragment. A test should pin the behaviour: "ALI,WX" shows both layouts, "WX" shows only WeChat, and " WX" or "wx" shows neither. It should also confirm that the config request still sends the "openPayType" key and that a logged-out click still reaches LoginActivity.